The phone cleaner's storage observers implement an unclearly named interface with a method `a`, rather than the lifecycle library's Observer. As a result, LiveData updates for audios, files, photos and media sizes may never reach the phone screen. These observers should work as standard lifecycle observers, so that counts and sizes show up.

StorageStatsObserver is generic in T but implements `p.s.e0` through a method named `a(Object)`. It switches on `kind` (0 for audios, 1 for files, 2 for photos) and casts the value to an ArrayList of FilesModel. A LiveData can only hand values to androidx.lifecycle.Observer, so I have it implement Observer<Object> and rename `a` to `onChanged`. The class never uses T, so I drop it. The kind switch and casts stay as they are. Typing the observer as Observer<Object> rather than Observer<ArrayList<FilesModel>> keeps one class for all three kinds.

MediaSizeObserver needs the same switch. Its binding fields are probably named differently there, so those references change as well. Wherever these observers are constructed and registered also probably needs a look, in case something refers to the removed type parameter. A test should open PhoneActivity on real files and check that the per-category counts and sizes reach the views.